When the measurement field in the climate records screen holds text that is not a number, tapping save crashes the app. Instead the save should be refused with the usual measurement warning and no record written, so users can correct the entry.

Right now gravaDados opens bd_dravavel and then calls Float.parseFloat on the ed_medicao text outside any try block. The comment says confirmacao_gravacao only rejects an empty field, so input like "abc" or a lone "." reaches the parse, throws NumberFormatException and takes the activity down. After the parse comes the inclusive limit check, where values above 500 get a warning and 500 itself passes.

I'll wrap only the parse in its own try/catch and leave the later try block alone. In the catch I close the database that was just opened, show a Toasty warning with R.string.AGRI_REC_MENSAGEM_Medicao, and return before the over-500 check and the insert. That string probably means an invalid measurement, but I still need to check its wording. I'll update the comment as well. A test should show that non-numeric text gives the warning with no insert and no crash, that 500 is still saved, and that 500.1 still gets the over-500 warning.